The static field on Formats that holds the text sticker currently being edited is called progressListener. That name says nothing true about what it holds. Anyone reading TextEditorController, the font click handler, the search text watcher or the edit/save test has to learn by heart that "progressListener" means "the selected text sticker", and the javadoc repeats the wrong name. The field should have a name that says it holds the current text sticker, used the same way everywhere it is read or written. No behaviour should change.

Right now Formats keeps one public static TextSticker named progressListener, starting out null. TextEditorController.addTextSticker builds a new sticker with centered alignment, resizes its text, stores it in that field and then adds it to the StickerView. After that, the static helpers read the field directly rather than taking a sticker argument: the color helper sets textPaint's color and calls replace, applyTextStyle changes the typeface style, and applyAlignment writes the alignment. The edit path even ignores the sticker it is passed and reads the field instead. SearchTextWatcher and FontClickListener work the same way. So the field is really the shared "current text sticker", but its name reads like a callback for progress events. That misleads every reader, and the class javadoc and method comments repeat the wrong name.

I'm doing a plain rename to currentTextSticker. I'm not restructuring. I could turn the helpers into instance methods that take the sticker as a parameter, or move the state onto the controller. Either one would change how the helpers are called and how state moves through the editor. Also, the edit path's habit of editing the selected sticker instead of the argument is written down as intended, so I don't want to touch that here. A rename keeps every read and write in the same place, with the same null behaviour.

Because the field is public and static, every use outside Formats has to change in the same step, or the build breaks. That means the declaration in Formats, every use in TextEditorController, SearchTextWatcher, FontClickListener and EditSaveTest, and the comments that name the field, including the class javadoc and the notes on addTextSticker and applyAlignment. I still need to search the whole project for other readers, including reflection or string uses, which the compiler won't catch. The edge cases stay exactly as they are. The field starts out null. applyTextStyle still calls requireNonNull on it. applyAlignment and the color helper still dereference it without a check. The watcher still logs an exception if the field is null.

The existing EditSaveTest already covers the right things once it uses the new name. After the user types "Hello" and the editor closes, currentTextSticker.text should be "Hello". Tapping a font in the font tab should set a non-null typeface on the sticker's paint that is not the same object as before. Saving should still work. If those pass unchanged, the rename kept the behaviour the same.